The image banner misbehaves in a few ways. Changing its scale type after pages exist has no visible effect, because the pages on screen keep their old scale type. Touching the banner, or pressing a confirm key while it has focus, before any data is set (or after onDestory) can fail because there is nothing to ask or click. Newly inflated pages also never show their item's title in the info text. The banner should refresh its pages when the scale type changes, ignore taps and OK before it has data, and show each item's title.

Right now setScaleType stores the new value and calls notifyDataSetChanged on mAdvAdapter, expecting the pager to rebuild its pages. But pages read scaleType only when instantiateItem runs. The adapter does not override getItemPosition, and ViewPager's default answer (probably POSITION_UNCHANGED) keeps existing pages, so they never pick up the new value. The fix is for the adapter to answer POSITION_NONE, which forces every page to be instantiated again on each notify. Restyling the existing ImageViews in place is the other option, but it would mean tracking live pages. The banner is small, so rebuilding is cheap. The pager that wraps the adapter in CycleViewPager must forward getItemPosition to the real adapter, or the wrapper's default would hide the override.

The touch listener and the key listener are attached to mBannerPager before any adapter exists, and both work with the adapter and the current item. In onTouch I return false at once when mAdvAdapter is null, so the event is not consumed and nothing is dereferenced. In the key path I leave the Tools.isCanClick gate and the return value as they are. I only add the adapter check next to the ACTION_DOWN test, so a confirm key with no data does nothing and still propagates.

In instantiateItem, the branch that inflates a new view looks up tvAdinfo but never fills it. I set info.title there, guarded for layouts that lack the view. The path that reuses cached views probably needs a look too. A test should add a bare ImageCycleView, focus its pager and press OK without crashing. It should also show that an empty BannerData passed through DoBannerView leaves ad_view visible with one blank default item.